Some names in the ad code no longer match what they hold. In AdSlotView.showBanner the parameter is called widthIndex, but it picks a full layout params entry. In the banner factory the last string argument is called tag or trackingId, when it names the placement. Rename these so the code is easier to follow, with no change in behaviour.

Today showBanner(String key, int widthIndex) uses the index for two things. It looks up layoutParams.get(widthIndex), and it is compared with currentIndex so setLayoutParams is called only when the index changes. It selects a whole layout entry, so layoutIndex is the honest name. In the same method I can inline the height and width temporaries, since each is read once and passed straight to setMinimumHeight and setMinimumWidth. Calling banner.getHeight() and banner.getWidth() directly after banner.show(key) keeps the same order.

AdBannerFactory.createBanners and AdmobViewProvider use different names for the last string, trackingId in one and tag in the other. It is passed into AdmobBanner as the placement, so I rename both to placement. Java parameter names do not affect callers, so only these declarations and the places that use them change. Since nothing should behave differently, the existing tests should pass unchanged. A check that setLayoutParams is still skipped when the index repeats is worth keeping.